When the train search gets back a response body that isn't valid JSON, or JSON that has no "trainData" array, the result screen breaks instead of handling it. It should behave exactly like a search that found no trains, so users see the normal empty-result outcome.

Right now the background parsing code builds jsonResponse from jsonResponseText inside a try block. On a JSONException it only prints the stack trace and carries on. jsonResponse is then probably still null, so the next call, jsonResponse.getJSONArray("trainData"), would throw a NullPointerException. If the JSON parses but has no "trainData" key, that exception is also just printed, and trainData stays null for the loop that builds at most one row per train. Either way, the code keeps going with a null it can't use.

The simplest fix is to treat both failures like an empty result: set noTrains to true and return null from each catch block. That ends the work early and reuses whatever the rest of the screen already does with noTrains, so I don't need a separate error path. I'm not adding null checks further down, because they would spread the same guard through the parsing loop. I should still look at how noTrains and a null return are consumed afterwards, to confirm they produce the no-trains display. Tests should cover three cases: a non-JSON body, a JSON object without "trainData", and a valid response. The first two should both end with noTrains set and no crash.